The import block in this file is out of order. Packages are interleaved, so rxjava imports sit above the download and events groups. `kotlin.jvm.internal.Intrinsics` sits near the top, `eventstore.EventDatabase` is stranded after a double blank line, and pairs like `transport.TransportContext`/`transport.EventData` are reversed. The imports should be grouped by top-level package and sorted alphabetically, matching the other files being tidied, so they are easy to scan and diffs stay quiet.

Right now the imports in this file are ordered inconsistently. The `kotlin.jvm.internal.Intrinsics` and rxjava `CompletableEmitter`/`CompletableOnSubscribe` imports sit before `download`. The rxjava `Consumer` is split off from its siblings, and `eventstore.EventDatabase` trails behind `model` with a stray extra blank line. `transport.TransportContext` comes before `transport.EventData`. `utils.BarcodeExporter` precedes `util.CrashReporting`, although "util" sorts before "utils". None of this affects behaviour, but it makes the block hard to read and inconsistent with the sibling files I'm normalizing the same way.

The fix is purely a reordering. Each top-level package gets its own group separated by one blank line, and groups go in alphabetical order. So `eventstore` follows `events`, all three rxjava imports sit together directly above the `io.sentry` ones, `kotlin` lands between `java` and `model`, and `util` precedes `utils`. No import is added or dropped, so the set of referenced types is unchanged and compilation should be unaffected. I'm not touching any code below the imports. The only meaningful check is that the file still compiles and that an import-order lint, if one is configured, passes.